This screen is the odd one out in a project-wide cleanup. It still handles launched-screen results through the project's own result wrapper instead of the standard AndroidX activity result type. It still takes the old auth state type in its navigation callback where the rest of the app now uses the auth session model. And it still calls the old confirm and alert dialog helpers. The goal is for this activity to build against, and behave the same with, the types and dialog helpers its sibling screens now use. Share results, the clean-data warning and post-condition alerts should look and act exactly as they do today.

Right now MainSchedulerActivity imports app.result.LaunchResult and app.auth.AuthState. onShareResult takes a LaunchResult, resets the toolbar title and reacts only when getResultCode() is 1001. The resultLauncher.launch callback casts its result to LaunchResult. onNavigate is an override that takes an AuthState and has an empty body. showBiometricSetup opens a two-button warning through DialogUtils.showConfirmDialog and hands the click to onCleanCacheConfirm. The post_condition handling calls DialogUtils.showAlert only when the extra is non-empty.

The other screens are moving in the same direction. SettingsFragment, MainLeftActivity and LoginActivity switch their result handlers to androidx.activity.result.ActivityResult. MainMessengerActivity and LoginActivity take model.AuthSession. The dialog calls move to showTwoButtonsDialog, showMessageAlert and showSimpleOptions2. If this activity keeps the old names, it probably stops compiling once the old wrapper and helpers go away. onNavigate in particular has to match whatever the implemented view interface now declares, so that interface probably needs the same type change, and I still need to check it.

I will do a straight substitution rather than add adapters or keep the old helpers as aliases. ActivityResult offers the same getResultCode() and getData() that the handlers already use, so onShareResult keeps its body: the title reset, the 1001 check, and what follows. The lambda cast becomes ActivityResult so the launcher callback still reaches onShareResult. The two dialog calls keep their arguments word for word, and only the helper name changes. The post-condition alert keeps its TextUtils.isEmpty guard, so an empty or missing extra still shows nothing.

A test should pin down several things. A share result with code 1001 still leads to the wall, and any other code only resets the title. The clean-data warning still shows two buttons with the translated labels and routes clicks to onCleanCacheConfirm. A non-empty post_condition shows the warning alert, and an empty one shows none. I also want to confirm that showTwoButtonsDialog and showMessageAlert take the same argument order as the helpers they replace, so the title and message are not swapped.